The mod's test classes (the sanity, items and dungeon tests) each repeat the same setup: capturing server output into a list and starting the game through MazeMod before every test. The setup should live in one shared place, so that a change to how tests start the mod is made once, not in every class.

Right now SanityTest declares its own `out` list and `game` field. Its @BeforeEach `start()` routes MinecraftServer output into `out` and builds a new `Main` for "net.mcreator.maze.MazeMod". ItemsTest and DungeonTest carry the same block. I'll move it into an abstract base class in the same package that keeps the fields and a @BeforeEach method. SanityTest then just extends it and drops the imports it no longer needs: ArrayList, BeforeEach, Main and MinecraftServer. List stays, probably because the class still uses it elsewhere.

I'm choosing inheritance over a JUnit extension because the tests read `game` and `out` directly as fields. DungeonTest has its own @BeforeEach that registers pieces after the mod starts. JUnit runs superclass @BeforeEach methods before subclass ones, so that order holds. The base method needs a distinct name, such as startTheMod, so a subclass `start()` cannot accidentally override it. No new test is needed, since the existing tests should pass unchanged.